The podcast list screen's options menu has nothing in the tests covering it. Picking a section entry such as Photos should open that section's screen. The About entry should show a dialog whose first line names the app and its version. Without a test, either behaviour can break silently.

In PodcastScreensTest I already build the options menu for the list with options(list) and drive it with select(list, menu, id), so the test can reuse those helpers. For the section entry I check the class name of shadowOf(list).getNextStartedActivity(). That confirms R.id.section_photos launches Flickr3208, and it avoids asserting on intent extras whose contents I haven't confirmed. For About, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read its message through the shadow.

The message probably continues past one line with credits or other text. I split on newline and compare only the first line to "Podcast, version 1.0.", so the test stays stable if the rest of the wording changes. The version string presumably comes from the manifest or resources. That source needs a look so the expected 1.0 matches. I keep both menu items in one test because they share the same menu setup.